The screen-transition test helpers hand over to the next activity while the previous screen may still be talking to the chips. On the classic link, a read that overlaps a logout gets dropped, so tests can flake or diverge from what happens on a phone. Screen hand-offs in tests should wait for chip traffic to settle first.

Right now the helper in ChipTestBase waits until a next started activity exists and checks that its class is the expected screen. If the current activity is not finishing, it then pauses and stops that activity and pushes it onto mUnder; either way it immediately builds and sets up the new screen. WorkTestBase waits and checks the same way for WorkActivity, then builds it at once without pausing the current activity or pushing it onto mUnder. On a phone the previous screen keeps finishing its chip exchange while the next one comes up. In the test, the new screen's setup can start reads at once, and on the classic link a read that overlaps a logout is dropped.

I want one shared static helper in ChipTestBase that uses the existing until() to wait for Chip.allQuietFor(500). It runs after the intent is checked and before pausing or building, and WorkTestBase calls it too. Chip.allQuietFor is probably added alongside this and needs checking. A test should pin down that a screen whose onStop logs out does not lose the next screen's first read.